Several UI tests repeat the same inline check that a view is shown with a non-zero width and height before they touch it. The copies can drift apart, and a change to what "visible to the user" means would have to be repeated by hand in each place. One shared definition is wanted.

In AlertsTest, the wait for the alert's row takes the child at position minus firstVisiblePosition. It accepts it only if isShown holds and width and height are both above zero. The same takeIf lambda is written out in AppRun.press, in LocationSettingsJobTest's swipeLeft, and in ZonesJobTest's zone-title wait. I'm moving it into AppRun as a generic drawn(view) that takes a nullable view and returns the view or null. Making it nullable lets the getChildAt case, which can return null while the list lays out, pass straight in without a safe call. Making it generic keeps the caller's type, so performClick and performItemClick still get the right view.

The condition itself stays the same, so nothing about timing or what counts as visible changes. Each of the four call sites can switch on its own, since the inline check keeps working where it stays. The existing waits remain the check: the row still has to appear before the item click, and the badge must still read 1 afterwards.